Label is a passive UI element, but it has to carry a long run of empty mouse and input listener methods just to satisfy the Component interface. That is noise in a class meant only to draw text. Label should keep its do-nothing input behaviour without the hand-written stubs.

Label implements Component and writes out empty bodies for mouseClicked, mouseDragged, mousePressed, mouseReleased, mouseMoved, mouseWheelMoved, inputEnded and inputStarted. It also has an empty setInput, which is the only reason it imports Input. None of these do anything, and the class doc says mouse events do nothing. Slick already provides InputAdapter, which supplies empty listener methods. Extending it lets me drop the stubs and the Input import. The alternative would be default methods on Component. I am not taking that route, because it would change a shared interface and every other implementer of it.

I keep isAcceptingInput, since I am not relying on whatever the adapter's default for it is. I still need to check that Label does not already extend another class, and whether Component declares listener methods that InputAdapter does not cover, such as key or controller callbacks. If it does, those would need stubs or would break compilation. A test should register a Label as a listener and confirm that mouse events leave it unchanged and raise nothing.